The RTMP push-publish path identifies packet types with bare numbers: 8 for audio, 9 for video, 15 and 18 for AMF3 and AMF0 data. The same numbers are repeated, with inline comments, across the connection, request, response and AMF packet code. That makes the routing logic hard to read and easy to get wrong when someone edits one spot and not another. I want every RTMP message type check in this publisher to use named, shared content-type values, so the intent is obvious and consistent everywhere. Behaviour and wire output must not change.

Right now PushPublishRTMP switches on raw integers in several places. The timecode bookkeeping for lastTimecodeVideo and lastTimecodeAudio uses case 9 and case 8. The playlist scan skips anything that is not 9 or 8, and it syncs timecode1 and timecode2 by type. The waitForKeyFrame gate tests packetType == 9. The send loop picks amfAudio, amfVideo or amfData with case 8, 9, 15 and 18. The metadata-reset response is built with setType(18). The only thing that documents these numbers is a trailing comment like "// video". The same literals are used in NetConnectionProcessData, NetConnectionProcessFunctions, RequestProcessFunctions, ResponseFunction and AMFPacket.

I'm replacing them with the content-type constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. Other classes also need FUNCTION, FUNCTION3, SHAREDOBJECTS and SHAREDOBJECTS3. IVHost is the natural shared home because the connection and request code already deals with vhosts. I could add private constants in each class, or helpers like AMFPacket.isAudio(), but that spreads the definitions again. The helpers also can't serve as switch labels. One interface-level set of ints keeps every call site reading the same names.

Because several of these are switch case labels, the constants must be compile-time constants. That means static final int fields set to literal values, or this file won't compile. I also need to confirm that each constant's value matches the literal it replaces: audio 8, video 9, data AMF0 18, data AMF3 15, command 20 and 17, shared object 19 and 16. I have to check whether PushPublishRTMP already imports com.lanteza.wms.vhost.IVHost and add the import if it doesn't. The existing comments can stay next to the named cases. I'm not touching any logic beyond the literals, including the fall-through of the two data cases into amfData.

The result should be purely a renaming. A test should check that each IVHost content-type constant equals the numeric RTMP message type it stands for. It should also check that a mixed playlist of audio, video and AMF0/AMF3 data packets is routed to amfAudio, amfVideo and amfData as before. The keyframe wait must still apply only to video. The metadata-reset response must still carry type 18, and must become 15 only under the existing AMF3 promotion in ResponseFunction.